The check-in guide dialogs (steps two, three and four) no longer compile. The shared dialog base class they extend, CustomSizeGravityDialog, now names its constructor parameters differently. The statistics helper's action-recording call has also been renamed. The guide steps need to build again and keep their current behaviour: top-gravity, wrap-content guide dialogs that can be dismissed by tapping outside, with the same analytics events sent on each click.

Today CheckInStepThreeGuideDialog passes named arguments width, gravity, canceledOnTouchOutside and themeResId to CustomSizeGravityDialog. Its two click handlers each log a pair of events through StatisticsHelper.recordActions: "1003"/"801" and "app91"/"page1001" on next, and "1004"/"801" and "app92"/"page1001" on finish. Since the base class and helper now expose dialogWidth, dialogGravity, outsideCancelable, customDialogStyle and recordAction, these call sites are what break. I'm keeping named arguments rather than switching to positional ones. The names document intent, and they stop the code from silently picking up a wrong argument if the parameter order differs. I should still check the new parameter order and defaults in the base class so that no argument we used to pass ends up being dropped.

The values themselves stay the same: WRAP_CONTENT, Gravity.TOP, true, and StyleIds.GuideViewLearnDialogStyle. The event codes, their order, and the sequence of show-next, dismiss and finish stay as they are too. Steps two and four need the identical rename, because they share the same base class and helper. Step two also logs the "1000"/"app88" view event in initView. There is little to unit-test here. A worthwhile check is that each click still records both events with the exact codes, and that the dialog still cancels when touched outside.